The SDK's personal centre cannot load a user's account info or profile, cannot save a chosen address, cannot report usage time, and cannot clear message reminders, because the API client has no calls for these server endpoints. Add them so these features work.

ApiClient already wraps server endpoints as static generic methods that pass a Type and alternating key/value pairs to post, as user/after_login does. The new personal-centre pieces need five more endpoints. AccountDataLoader needs user/info and PersonalMsgEditFragment needs user/profile, both keyed by username and token. The fragment also needs user/profile_save with address and address_code. StatisticsManager needs stat/report and MessageManager needs message/clear_reminder. I am following the existing pattern and not adding a general request builder, so callers pick their own TypeToken, such as ResultWrapper<UserInfo> or ResultWrapper<Map<String,String>>, and keep the ApiRequest flow.

The parameter names have to match the server exactly: "type" carries both the event kind and the reminder kind, "message_id" is used for clearing reminders, and "address_code" for saving an address. The report and clear calls send the username but no token. A test should pin down that each method posts to the right path with exactly these keys and values in order.